This help screen, which loads the "how it works" page in a web view, still calls the old main-activity, profile and constants API. The rest of the app is moving to a reworked API, so this screen has to move with it or it will stop building. After the migration it should behave exactly as it does now. The loader appears while the page loads, each language opens its own help page, and the URL and tracking carry the same user and analytics parameters.

Today the fragment switches the main activity's loading indicator on with setLoading(true), and only onPageFinished clears it with setLoading(false). It builds the help URL from the current language, using Constants.howItWorksPathCa for Catalan. It appends client_id, userId and app_name, reading the user id through ProfileService.sessionRepository().getProfile(). In onStart it enriches analyticsParams with addTrackingParams before calling GTM.trackView. The sibling fragments are being moved to the new API in the same sweep. Profile access goes through ProfileService.getInstance().getProfile(), and several main-activity methods get new names. This file has to follow or it probably won't compile once the old entry points go away.

The fix is a like-for-like rename. The loader calls become showLoader, the tracking enrichment becomes addUserParams, the profile lookup goes through getInstance(), and the Catalan path comes from howItWorksPathEsAlt. I keep the call sites and their order unchanged rather than restructuring anything, because the goal is to preserve behaviour. I have to confirm that howItWorksPathEsAlt really holds the Catalan path. The Catalan URL still uses siteUrlWwwEs with the language segment, so a wrong constant would quietly send Catalan users to the wrong page. I also need to check that showLoader and addUserParams keep the old semantics: a boolean toggle, and returning the map with user fields added.

For edge cases, the loader is still cleared only by onPageFinished. If the page never finishes, the indicator stays up, just as it does now. The userId lookup still assumes a profile exists. A test, or at least a manual check, should confirm three things. The generated URL for "ca", "pt" and the default language matches today's value. The loader shows and then clears around page load. The trackView parameters still include the user fields after addUserParams.